Implementations of the audio encode listener use mismatched callback names (onFail, onEncodeFailure, onPcmFile, checkPcmFile, onPcmReady…) and disagree on whether paths can be null. Every implementer, including the listen screen's view model, should use one consistent set of callback names and non-null path types.

The listen view model's anonymous listener overrides onEncodeFailure(pcmPath: String?) and checkPcmFile(path: String?). The recording helper and the record fragment's view model override the same callbacks under other names (onFail, onPcmFile, onPcmReady). The listener interface is probably being aligned on onEncodeSuccess, onEncodeError and onRecordingStopped, all taking a non-null String. So this file has to follow or it stops compiling. I'm only renaming and tightening types here. The bodies stay as they are: the failure path still logs "encodingFail" and the "转码失败" message. The stopped callback still opens the PCM file with FileInputStream and logs its byte count.

One side effect is that `pcmPath ?: ""` becomes a redundant elvis on a non-null String. Also, the comment about a null path being caught no longer quite fits. Both are harmless, but I may tidy them. I still need to check the interface and any other implementers. Any Java caller that might pass null would now fail at the Kotlin boundary. A test should check that an encode error still reaches the caller through onStart, and that onRecordingStopped still reads the file size without throwing on a bad path.